Callers read stored preferences such as the token, username and student id through `PrefsManager.getString2`. The "2" suffix is unclear and makes the accessor look like a variant of something else. Every caller should use plain `PrefsManager.getString` instead, with the same values returned as today.

In `BindWatchActivity`, `initViews` reads "username" through `getString2` to derive the watch password. The bind callback reads "studentid" and "token" the same way before posting to the watch binding endpoint. The same accessor is used in many other screens: notices, scores, the parent form, the address book, orders, feedback and `BaseSimpleActivity`. The name gives no hint of how it differs from an ordinary string getter. I want one clearly named accessor, so I am renaming it outright rather than keeping `getString2` as an alias that would leave two names for one thing.

Before switching, I need to look at `PrefsManager` itself. If a `getString` already exists there, I must confirm it behaves exactly like `getString2`, especially what it returns for a missing key. `BaseSimpleActivity` skips the request and never runs the callback when the token equals "", so a null or different default would change that behaviour. Every call site in the project has to move together, and the build will flag any I miss. A test should check that stored token, student id and username come back unchanged, and that a missing key still yields the same default as before.